The theme checks that decide which layout, drawable and colour each UI style gets are hard to read and search. The same "is the current style one of these" question goes by several different helper names depending on the file. The lele check's name doesn't match the other style helpers. The global that holds the current style is called `channel`, which suggests a distribution channel rather than a UI style. I want one consistent vocabulary for these checks across the daily sign dialog and its neighbours. Every style must keep exactly the resources it gets today.

Today the daily sign dialog picks its layout, top image, item backgrounds, text colours and confirm layout through long if/else chains. These chains mix single-purpose helpers such as `ThemeUtil.isUi9()` and `isUi14()` with `ThemeUtil.isAnyOf(...)` over `UiStyle` constants. The lele branch uses `ThemeUtil.isUilele()`. `fillSignDialog` switches on `AppState.channel` with `UiStyle` case labels such as `UI_LL` and `UI_YDD`. Nearby code asks the same question under other names: the login style resolver uses `isInStyles`, the fate chat-up helper uses `isAnyStyle`, and the young-mode dialog compares `AppState.channel` directly. Someone searching for where a style is handled has to know all of these spellings.

The cause is drift, not a behaviour bug. Each helper grew its own name for "current style is in this set", and `channel` stayed the name of a field that really holds a `UiStyle`. I'm settling on `ThemeUtil.isStyle(...)` as the single varargs membership check. I'm renaming `isUilele` to `isLeleStyle` so it reads like the other named-style predicates, and `AppState.channel` to `AppState.uiStyle`. The same pass touches other vaguely named predicates: `isPinkAccentStyle`, `isMainColorTabStyle`, `isPhoneSpecial`, `isSpecialTheme` and `isCustomTheme`.

I considered collapsing the whole chain into one map from `UiStyle` to resource IDs, or folding the remaining `isUiN()` helpers into `isStyle` calls. Both would change how the order of checks works. The comments here stress that the first matching branch wins even when a later one also fits, and some styles plainly satisfy more than one predicate. The done-colour and item getters, for example, check the FJCL/FJJY pair and then `isFjcl()` again. Keeping every branch, its order and its return value unchanged, and only renaming the calls, is the change I can trust without re-deriving each style's resources.

The edge cases are about keeping semantics identical through the renames:
- `isStyle` must return true exactly when the current style equals any argument, with the same varargs behaviour as `isAnyOf`, `isInStyles` and `isAnyStyle`. Any difference between those three still needs a look in `ThemeUtil` before they are merged.
- Repeated arguments, such as `UI_LXYH` appearing twice in the girl gender check, should stay harmless.
- The `switch` only compiles if `uiStyle` keeps the same `UiStyle` type as `channel`, so the case labels stay valid.
- `isLeleStyle` should probably match exactly what `isUilele` matched.
- Where a predicate is renamed onto a name that already exists elsewhere, the two must actually test the same set of styles. Otherwise a branch will silently start or stop matching. That applies to `isMainColorTabStyle` and `isCustomTheme` both becoming `isViewCountStyle`.

Other work has to move with this. `ThemeUtil` needs the renamed methods, and the Kotlin resolver's `@JvmStatic` getters need updating. Every other reader and writer of `AppState.channel` needs to switch to the new field, and any remaining callers of the old names in files I haven't opened need updating too. The compiler will catch missed call sites only once the old names are gone rather than kept as aliases.

A test should iterate over every `UiStyle` value, set it as the current style, and record what the sign dialog getters return. That covers the layout, item backgrounds, the active, done and future text colours, and the confirm layout. The test should then assert the results match a snapshot taken before the renames. The same should hold for the login resolver's icons and button backgrounds, the fate dialog's grid-versus-fixed choice and font size, and the young-mode layout. Styles that fall through to the final `else` deserve explicit cases, since a predicate that stops matching would show up there first.